The data access code in BaseDao calls Realm through single-letter methods such as realm.b(), realm.c(object) and realm.a(clazz).a(field, value).c(). Nobody can tell from reading it what each call does. Insert and query should read in terms of Realm's real transaction and query operations, so the code can be reviewed and maintained.

Right now insertObject calls realm.b(), then realm.c(object), then realm.c(). On any exception it prints the stack trace, calls realm.d() and returns false. queryFirstByField chains realm.a(clazz).a(field, value).c() and returns null on failure. Judging by the structure, these are probably begin transaction, copy-or-update, commit, cancel, and a where/equalTo/findFirst query. The overloaded c is the worst of it: the same name is used for both the write and the commit. I'll map them to beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, where, equalTo and findFirst. I'll also fix the doc comment, which names realm.d().

Behaviour has to stay the same: the boolean result, the null on error, and the cancel in the catch block. If the exception happens before beginTransaction succeeds, cancelTransaction may itself throw, but that was already true before. The other files in the change probably need the same renaming, or a Realm version that exposes these names, and that still needs checking. A test should insert an object, read it back by field, and confirm that a failing insert returns false.